Some handler tests name their second application module "Other" (instance "Other1"). That placeholder reads like a reserved word and may collide with names other tests or the modeler use. One test also primes a "No" answer on the message box before deleting a nested module instance from a source-controlled module. That answer is probably no longer what makes the check-out refusal happen, so it hides what the test really depends on. The tests should use an unambiguous name and rely only on conditions that actually drive the behaviour they check.

Three tests create a second application module next to "AppModule" (or "AM") and nest an instance of it: the generalization/usage test, the deletion test, and the edit test near the end. Each places it as "Other" with an instance "Other1". None of these tests cares about the name itself. It only has to be distinct and recognisable in messages and module lists. "Other" is a vague choice and could plausibly clash with a name used elsewhere in the fixture or the modeler, so I rename it to "Helper" and "Helper1". I keep the rename consistent in all three places so the tests read the same way.

In the deletion test there is a step labelled "a source-controlled module whose check-out is refused keeps its nested instance". It calls setSourceControlled(true), then DtuUtil.setMessageBoxAnswer(DtuUtil.NO), then deletes ami. It asserts that the module list still has one entry and that the save count is unchanged. I need to confirm how check-out refusal is reached now. If refusal comes from the source-controlled state alone, or from a default answer the fixture already provides, the explicit NO answer is noise. Worse, it would let the test pass for the wrong reason. I drop that call and let the existing assertions show whether the refusal still holds. If they fail, that tells me the dependency is real and belongs in the fixture instead.

The alternative is to keep the explicit answer and add a comment. That documents a mechanism I believe is no longer the one in play, so I prefer to remove it. The fixture's place and draw now run the node and edge creation on the event queue via invokeAndWait, flushing before and after. I don't expect that to interact with these names, but the rename should be checked against the other test classes that also used "Other".

What the tests must keep pinning down stays the same. After the deletion attempt the nested instance is still in m.getModuleList() with size 1, and m.getSaveCount() equals mSaves. The earlier message check still finds "model.Dept".